Activities take their default layout from an app.res.LayoutIds indirection instead of the generated R.layout constants. That extra layer hides which layout file each screen actually inflates and invites mismatched aliases. Each activity should point straight at its real layout resource.

MerchantProductListActivity takes a layoutId constructor parameter that defaults to LayoutIds.activity_merchant_product_list, and getLayoutId() returns it. The LayoutIds alias makes it hard to see which XML file is inflated. In other screens the alias names differ from the files: LayoutIds.activity_web_view_content maps to base_webview_activity, and LayoutIds.activity_search_mult_result maps to activity_search_mult. I want the default to be R.layout.activity_merchant_product_list and the app.res.LayoutIds import removed. This file probably already has R in scope, because no new import is needed here. Other activities, such as PermissionSettingsActivity, need com.qualedex.application.R added.

I keep the constructor parameter and only change its default, so callers that pass a different layout still work. I could keep LayoutIds and fix its entries, but using R directly removes a layer that can drift. This is one step in changing many activities the same way. Once nothing references LayoutIds, it can probably be deleted. The PlatformSDKActivity doc comment still names LayoutIds.PLATFORM_SDK and should be updated. The layout must still provide the views that ActivityTabOptionBindingBase expects. A test should start the activity with its default constructor and check that it inflates and binds.